The new-store view model factory still imports InsertLogsUseCase, UserRepository and MixpanelAnalytics from the old n.core packages. Those types now live under app.logs and com.welneria.app.gsv2. Point the imports at the new locations so the factory compiles with the rest of the app.

Right now the assisted factory for NewStoreViewModelImpl builds the view model from four providers, one of them a Context. It gets three of its dependency types from the n.core modules: the logs use case from n.core.modules.domain.logs.usecases, UserRepository from n.core.modules.repositories.user, and MixpanelAnalytics from n.core.tracking.analytics. The sibling factory provider and the onboarding use-case factories are being moved to app.logs.usecases.InsertLogsUseCase, com.welneria.app.gsv2.ui.challenges.repositories.UserRepository and com.welneria.app.gsv2.data.analytics.MixpanelAnalytics. If this factory keeps the old imports, it would hand mismatched types to its own provider.

I only change the imports. The class body, the four providers and how create uses them stay as they are, because the simple names are unchanged. One thing to check: the new packages must actually declare these three types with the same simple names and compatible constructors, so that NewStoreViewModelImpl still accepts them. The check that matters is that the Hilt graph compiles and binds the new types. There is no behaviour to test beyond that.